In the group share list, long-pressing a cell and confirming deletion can remove the wrong item. After the cell is reused for a different share, the delete confirmation still deletes whatever item was long-pressed first in that cell. Confirming should always delete the item that was just long-pressed, so users don't lose shares they never chose.

Today the long-press handler in GroupShareItemCell2 checks that AppInitializer.userId matches meta.getFriendIdJson(). It then builds delDialog only when it is null. The OK button's click listener is an anonymous class that captures the meta in scope at creation time and adds it to the GroupSpaceDeleteRequest source list. Because the dialog is created once and kept, that captured meta never changes. Once the cell is rebound to another bean and long-pressed again, confirming sends a delete for the stale first item.

I'll keep the single reused dialog and not rebuild it on every press. Instead I'll store the current target in a field, delMeta, on each long press before the dialog-building branch, and have the listener read delMeta. Assigning it ahead of the null check means it's updated whether or not the dialog already exists. The ownership check still gates the assignment, so a non-owner press doesn't change the target. The comment needs rewording to match the new behaviour. A test should long-press with one bean, rebind the cell to a second bean, long-press and confirm, then assert the request's source list holds the second meta.